On the gallery detail screen, a long press on a tag offers only voting up, voting down or adding a filter. Users have no way to look up what an unfamiliar tag means. The long-press menu should also offer to show the tag's definition, which opens that tag's wiki page. This should work for multi-word tags, and it should be covered by a test.

Today the tag long press in ExpandableContent's tagActions shows a selection dialog with three strings: vote up, vote down and add filter. Choice 2 runs the filter, and the other choices fall through to the member check before voting. I plan to add a fourth entry, "Show definition", at index 3. It is handled before the accountId check, so a signed-out user can still read a definition. It hands the tag to the existing OpenWikiPage helper rather than building an intent by hand. That helper probably already does the page-name handling. The wiki page is named by the tag without its namespace, so I pass tag.substringAfter(':'). The header's doc comment needs to list the new action too.

The test in GalleryDetailTest must pin down the URL, which is where mistakes would show. It picks a stub gallery whose tag contains a space and strips the namespace. It long-clicks the tag and taps "Show definition". Then it waits for the application's next started activity. It asserts the intent's data is the ehwiki wiki address with spaces turned into underscores. That checks the namespace stripping and the space handling together, which a single-word tag would not.